Our code logs through two different facades. Much of the app still goes through the app-local logger in app.log, while the corephoto library has its own logging class. Bitmap loading, camera focus handling and the GL surface views all still use the old one. That splits log output and filtering across two code paths and keeps the app tied to a class we want to retire. Please move this code onto the corephoto library's logger. Tags, message text and levels should stay the same, so existing log searches and crash traces still read as before.

In this class every diagnostic goes through Logger from app.log, always with the literal tag "BitmapIO". The GL error check in the error-bitmap helper uses Logger.logError. The EXIF read failure uses Logger.logDebug. So do the traces in readBitmap2, in the legacy-versus-resolver branch, in readUriBitmap around decodeFileDescriptor and the orientation lookup, and in writeBitmap2. The GL error path also calls CrashUtil.trace, and that call is not part of this move. Nothing in the decoding or sampling logic needs to change. The inSampleSize loop, the inJustDecodeBounds guard and the rotation through BitmapBlurrer all stay as they are.

The need is consolidation, not a fix. The corephoto library already provides a log facade, L, with short level methods, and the app-local Logger duplicates it. The mapping is mechanical: logDebug becomes L.d and logError becomes L.e. I keep the same tag and message string in each call so the output stays recognisable. The separator lines also stay, long and short, because the bounds pass and the real decode are told apart in the log by those separators.

One alternative is to keep Logger and turn it into a thin wrapper that forwards to L. That would touch fewer files. But it leaves two entry points, and new code would keep importing the old one. Replacing the import and the call sites directly makes the dependency explicit. It also lets Logger be deleted once nothing references it. Renaming the import alone is not enough, because the method names differ, so every call has to be rewritten.

Two behavioural details need a look before I trust this as a drop-in swap. First, the EXIF catch logs e.getMessage(), which can be null. If L forwards straight to android.util.Log without guarding, a null message could throw inside a catch block that previously swallowed the error. So I need to check how L handles null, and how Logger handled it. Second, Logger may have suppressed debug output in release builds. If L gates debug output differently, these fairly chatty decode traces, which include paths and URIs, would appear or vanish differently in release. That is worth confirming against L's implementation rather than assuming.

The same swap goes through the other callers. CameraControlUi's focus code, BaseGLSV's lifecycle and surface callbacks, and CmGlView's EGL surface and context hooks all move to L.d and L.e with unchanged tags. In BaseGLSV I also move the max-texture-size query onto the library's OpenGLUtils. That call returns the size, so I assign it to maxTextureSize, and the logBuilder line that follows then reports the value just queried. More files beyond these use Logger too. Once none import app.log.Logger, the class can be removed.

For verification, the first check is structural. The project should build, and a search should find no remaining imports of app.log.Logger. Behaviourally, a test around readBitmap2 should confirm that a sampled decode still returns a bitmap with the expected orientation, because the swap must not disturb that path. A focused test should call L.d with a null message to pin down that the EXIF failure path cannot start throwing. It would also help to check that a log line still carries the "BitmapIO" tag and unchanged text.